The help screen's paint method passes anchors to drawImage and TextRenderer.drawText as bare integers such as 3 and 40. A reader has to decode them from comments, and nothing checks that a comment still matches its number. Several other screens have the same problem, including the rank screen, the in-game HUD and the volume screen. The anchors should read as the intended alignment, such as centred or bottom-right, with nothing on screen moving by even a pixel. That makes the layout code reviewable and keeps comments from going stale.

In HelpScreen2.paint, each of the four help pages is drawn at the screen centre with the literal anchor 3. The button image goes 10 px in from the bottom-right corner with anchor 40. The label, "下一页" on the first three pages and "完成" on the last, is drawn through TextRenderer.drawText with the same 40. Comments explain the numbers: 3 is HCENTER|VCENTER and 40 is BOTTOM|RIGHT. So the meaning is in prose, not in the code.

The fix is to write the anchors using the named Graphics constants. VCENTER | HCENTER is 2 | 1 = 3, and BOTTOM | RIGHT is 32 | 8 = 40, so the values passed stay identical and the rendering cannot change. I could add project-level constants for the common combinations, but the platform's own names are what every MIDP reader already knows. A project wrapper would be one more thing to look up. Once the code states the anchor, the comments should only describe the layout intent, so I'll drop the parts that decode the numbers. The note on how the label is shifted to sit centred on the button still says something useful and stays.

The label calls need care because TextRenderer.drawText takes the anchor as an int after the coordinates, not as a Graphics call. I'll check that its anchor parameter is passed through with Graphics semantics, which is probably the case. If so, BOTTOM | RIGHT there keeps the same 40 and still means what it meant. The x offsets based on buttonImage.getWidth() and fontWidth stay as they are, and so does screenHeight - 13. Anchor 0 is used elsewhere for plain top-left draws. In the screens I'm editing I can leave those calls alone or spell them out, but they must never become a different value. In GameScene, the argument 20 to paintNumber also needs checking: it should be an anchor before it becomes TOP | LEFT.

The same cleanup applies to RankScreen (3 and 24), GameScene (36, 40, 33, 20) and VolumeScreen (3, 20, 36, 24), and it is worth a sweep for any other drawImage or drawString calls with literal anchors. Since all of this is constant folding, a pixel-level test is the right check. Render each help page and the other screens before and after, then compare framebuffers for an exact match. That should include the last help page, where the label switches to "完成".